The visit context cannot hold the transfer state the rest of the SDK now needs: whether there is an on-demand specialty, whether a transfer is underway, whether payment is required, and which transfer type the server suggests. Its visit id also cannot be read from outside its own package. Code elsewhere, such as transfer and appointment flows, needs to read this state and the id. The request-building method should also be renamed so its callers match the new name.

Right now `VisitContextImpl` keeps `needsCallback`, `visitId` and `multipleParticipantsEnabled`. It builds a `VisitRequest` in `buildVisitRequest`, copying values such as `shareHealthSummary` and `otherTopic`. Per its doc comment, that method sends `visitId` as the engagement being transferred from. `getVisitId()` is package-private, so anything outside the entity package has to go through another route to get the id. I'll make that getter public rather than add a second accessor, which keeps one source of truth for the id. I'll rename `buildVisitRequest` to `toVisitRequest` and leave its body alone. Every caller of the old name needs updating, and I still need to search the project for them.

For the transfer state I'm adding four fields. `transferInProgress` gets both a getter and a setter because SDK code toggles it. `hasOnDemandSpecialty` only needs a setter for now. `requiresPayment` and `suggestedTransferType` are read-only here, so they are probably filled by response deserialization; that needs a look. Until something sets them, the booleans default to false and `suggestedTransferType` is null, so callers must tolerate a null type. Separately, the appointment manager's reconnect path should read the reported visit's engagement id instead of a visit id.

Tests should pin down three things. The renamed method must produce the same request fields as before. The new getters must return their defaults on a fresh context. The `transferInProgress` setter and getter must round-trip.